When I open a note and switch to its board of tasks, the board does not reliably show that note's tasks and statuses. This matters most for a new note, which only gets an id once it is saved. Going to the board should always show the board for the note just left, including tasks and statuses already stored for it, so the user can create, edit, filter and delete them.

Right now `saveNote` is a single `inDb` block. It returns early when we are not on the first screen, when the text is unchanged, or when a note is new and blank and we are not going to the second screen. Otherwise it upserts the note, puts the new id into `selectedNote`, and calls `markEdited()`. Nothing in it refreshes board data when `toSecondScreen` is true. So the board screen probably shows whatever was loaded before. For a brand-new note that can mean no board at all, because the id only exists after the upsert.

I'm turning it into a block body that still does the save inside `inDb` and then calls `loadBoard()` when `toSecondScreen` is set. The load sits outside the early return on purpose. An unchanged, already-saved note still has to load its board, and putting the call inside the block would skip it. This depends on `loadBoard` running after the save, so I need to check that `inDb` work is ordered and that `loadBoard` reads `selectedNote` at execution time, not when it is called.

A UI test should store a note and open it. Then it should switch to the board, create tasks and statuses, and check they show up and filter. It should also check that the note is flagged `withTasks`.